Importing a CSV or similar file into a table misbehaves in several ways. On Windows, file paths keep their directory part. Rows shorter than the column mapping can crash the import or blank out valid values. A failed batch can leak its statements into the next group. Background failures vanish without a message. A failed setup leaves the cloned connection and the bad-row file open. The external-table/sqlldr streaming step can hang. Generated SQL still contains carriage returns. Cancelling from another thread may go unnoticed. Imports should work reliably on every platform, report their errors and clean up after themselves.

Several small defects in this import class add up to unreliable imports. I'm taking them roughly in execution order. The simplest one is in the SQL script writer. It calls `output.replaceAll("\\r", "")` and throws away the result, because Java strings are immutable. Carriage returns therefore reach `stream.println` untouched, and the fix is to assign the result back. `CANCELLED` is set by `signalCancel` and checked between steps. The worker probably runs on a different thread from the one that signals, so without `volatile` the worker may never see the flag change.

Both file-name blocks strip the path using `lastIndexOf("/")` only, so a Windows path that uses backslashes keeps its whole directory part. I'll take the larger of the two `lastIndexOf` results and keep the existing `> 0` condition. A separator at position zero still leaves the name alone, which matches the current behaviour. I'm not adding a utility such as `File.getName`, because the value is a string from the context and the comment describes exactly this rule.

In the streaming block, `ise.run()` runs to completion before `or.start()`. The comment says the reader consumes a piped input stream fed from `bufferedOutputStream`. A pipe with a bounded buffer blocks the writer once nobody reads, so a large enough file probably hangs. Even when it doesn't hang, the output stream is never closed, so the reader never sees end-of-stream. I'll start the reader first, then run the writer, then close the stream.

In the insert path, the connection is a `final` local inside the `try`. The `catch` therefore can't close it, and any failure during setup leaks a cloned connection. I'll declare `c` before the `try`. The `catch` will then close it, and `m_badStreamWriter` too if one is open. Each close gets its own `try`, and a failing close is only logged so it doesn't hide the original exception. Inside the task, `ExecutionException` is caught and dropped into `int _x = 0`, so the user never learns why the import stopped. I'll log it at SEVERE and call `cancelTask()` so the import actually stops instead of looking finished. Whether `cancelTask` is safe to call from that spot still needs a look.

In the batch loop, when `errors` is non-empty the code throws `BatchUpdateException` without clearing `ops`. The statements already added to the batch probably stay queued and run with the next group's `executeBatch`. That would insert rows that were just reported as failed, or report them twice. I'll call `ops.clearBatch()` before throwing. In both row-building loops the guard is `i < cells.length`, but the code reads `cells[cols[i].getSourceColID()]`. When the columns are remapped or reordered this fails in two ways. A source id at or past `cells.length` throws `ArrayIndexOutOfBoundsException`. A valid source id whose position `i` is at or past `cells.length` is wrongly replaced by an empty string. The guard should test the same index that it protects.

Tests should cover several cases. A mapping whose source ids are out of order, run against a short row, should produce empty strings only where the source column is actually missing, and no exception. Paths with backslashes, with forward slashes, and with a leading separator should each strip as described. A group with one bad row should not resend its statements in the next `executeBatch`. A large file in the streaming path should finish without hanging. A forced exception during setup should close the connection. The generated SQL script should contain no carriage returns.